Tapping a todo row on the home screen decides on its own whether to toggle selection or open the detail screen. Route the tap through the view model's onTodoClick instead. In selection mode it toggles the row. Otherwise the home screen still opens DetailActivity for a result with the todo's id.

Right now the row's onClick in TodoListContent reads selectionMode itself. In selection mode it calls viewModel.screen.toggleSelection. Otherwise it builds an Intent for DetailActivity with "todo_id" and launches it through the ResultLauncher. Because of that, the row needs the launcher and the context, and the view model never hears about a tap out of selection mode. I want the row to call only viewModel.screen.onTodoClick(todo). Out of selection mode the view model sends the todo back through screen.uiState.

In homeScreen I add a launched effect, keyed on the launcher, that collects uiState. When it emits a TodoItem, the effect launches DetailActivity with that todo's id using the same launcher and resultCallback. That way the delete-result handling keeps working. Keying on the launcher means the collector restarts if the launcher changes. Other emissions from uiState are probably not TodoItem, so they are ignored, but I still need to check what that flow carries.

For tests, a tap out of selection mode must still start DetailActivity with the right todo_id. In selection mode, a tap must toggle: tapping a third row shows "3 selected", and tapping it again goes back to "2 selected".